The area editor no longer builds against the current model and tree classes. The methods it relies on for household creation and lookup, household display names, a person's customer record, and tree node paths have been renamed. Callers elsewhere, such as the goods menus, inventory and location panels, and the variable-column classes, are moving to the new names at the same time. The area editor needs to use the same API so that it compiles again. Adding a household, listing addresses under an area, building the edit and delete menus, and deleting a household with its members must all behave as they do now.

The area editor calls into several shared classes. When it adds a household, it asks HouseholdStore for a new record and then opens the member dialog with household.f_id. For the address list, it titles the table with selectedNode.getPath("＞"). It writes a separator row per node with node.getPath("＞"), and for each location not listed as a group it looks up the household by location id and prints its display name after "[世帯] ". The edit and delete menus, and the household delete action, reach each member's Customer through person.getCustomer(). The delete action first checks describeExcluding() and then calls deleteWithAll.

Those entry points have been renamed. Tree nodes now expose the path as getFullPath. Person gives its customer through findCustomer. HouseholdStore has createWithLocation and findByLocationId. Household's label for the list is getMemberNames. The same sweep is happening in the goods context menu, GoodsTreeSelectPanel, GoodsCategoryPanel, InventoryPanel, FillUpOrderWindow, LocationPanel, LocationColumn and the Person and Customer variable columns. So this file mostly needs its call sites switched to keep compiling. I keep the ＞ separator and every surrounding string and control flow as they are. I am not adding adapters or keeping the old names around as aliases, because the other callers are moving too and two names for the same thing would only drift apart.

There are a few things I can't settle from this file alone. The name findCustomer hints that it could return null where getCustomer might not have. The delete path calls customer.describeExcluding() and deleteWithAll on the result without a null check, and the menus pass it straight into EditCustomerAction and DeleteCustomerAction. I need to look at Person.findCustomer's contract before I treat these as equivalent. Likewise, createWithLocation may do more than createNew did, possibly by attaching a location record. The household is created under session.getEntityCache() and then handed to MemberDialogs.addMember by f_id, so I should check that the rollback path on cancel still undoes whatever the new method creates. I also need to confirm that getMemberNames yields the kind of text the list expects after "[世帯] ".

A test should pin down the visible behaviour. The address list title and the node separator rows should still be paths joined with ＞. A location that has a household should show "[世帯] " plus the household's names, and one without a household should show an empty cell. The edit and delete menus should have one customer entry per member. Deleting a household should stop with the error naming the member when describeExcluding reports a reason, and otherwise delete every member's customer.